If the practice test card screen is left and reopened partway through a run, the run does not reliably carry on. Pausing during the start animation, after choosing to go on from the back confirmation, or right after the last answer while the result uploads can leave the run stalled or jumping ahead, instead of continuing where it was. A user who briefly switches away should come back to the same run: the start finishes and shows question 1, the countdown keeps ticking, and the result screen appears with the correct score.

Today `onResume` in `TestCardActivity` restarts work only when `handler` exists and `mIsStopManual` is set. The comment says `onPause` removes all messages, so resume has to restart whatever was pending. It only knows two cases. With `mIsFilter` it sends `MSG_NEXT_QUESTION`, and otherwise it sends `MSG_COUNTDOWN`. That misses several states. If the start animation is still running, neither message is right: the start itself needs to run again. After the last answer in filter mode, `mCurrentIndex` has reached the end of `mTestDataList`. Sending another next-question message there would step past the list while the upload callback is already carrying on by itself. Before the start view exists there is nothing to resume either.

There is a second gap. The back dialog's "go on" click resumes the test itself, but it seems to leave `mIsStopManual` false. A later pause then removes the countdown messages, and the next resume does not restart them, so the countdown freezes. So the plan has two parts. I set `mIsStopManual = true` in that dialog's click handler. In `onResume` I also require `mStartView`. If the start view is still visible, I call `startTest()` again. In filter mode I send `MSG_NEXT_QUESTION` only while `mCurrentIndex < mTestDataList.size()`. I keep this inside `onResume` rather than adding separate state flags, because the start view's visibility and the index already tell me which phase the run is in.

The test should cover all three moments in one run. A pause/resume during the start must still end on "1/N". After "go on", idling and a pause/resume, the countdown text must keep changing. After answering everything correctly, with a pause/resume during the upload, the result must show N correct.